Several places compare SDK levels against bare numbers like 30 and 33, and some use permission names as raw string literals. These are hard to read and easy to mistype. Use the named platform constants instead, so intent is clear and lint and IDE tooling can check them, without changing behaviour.

In BuildCompat's init block, four separate checks compare Build.VERSION.SDK_INT against the literal 30 before calling ExtensionVersions.query with 30, 31, 33 and 1000000. The comment says extension versions are only read on API 30 and above. A bare 30 doesn't say which release it means, and it sits right beside the query arguments, which are also numbers. That makes it easy to confuse the gating level with the extension being queried. Build.VERSION_CODES.R is exactly 30, so using it in each guard keeps the same >= comparison and the same behaviour.

I leave the query arguments as integers. They are extension identifiers rather than version gates. I also keep the four separate checks as they are instead of merging them into one, because the goal is clarity, not restructuring. The same cleanup applies elsewhere: @RequiresApi(33) becomes TIRAMISU, and the permission strings move to Manifest.permission. Those files need the matching imports. None of this changes behaviour, so a test only needs to confirm that queries still happen on API 30 and above and not below.